Many SDK classes, including the 401 authenticator, keep every constructor dependency as a private property even when nothing reads it. This triggers unused-property warnings and holds needless references. Those unread properties should go, while constructor signatures stay the same so existing wiring keeps working.

HcAuthenticator takes eight dependencies and stores each one as a private val. Its job, per its doc comment, is narrow: on a 401 it drops the stored token and does not retry. That work probably needs only secureRepository and logger. authApi, domainRepository, customerRepository, inMemoryRepository, setSdkStateUseCase and initSocketRepositoryUseCase look like leftovers from an earlier refresh-and-retry flow. They are kept as fields that nothing reads. The same pattern runs across the use cases, HcSession, AgentModelProvider, HcRemoteRepository and SyneVikMainViewModel.

I could delete the unused parameters outright, but every construction site and DI module would then have to change at once. Instead I turn them into plain constructor parameters and keep the signatures. If any body still reads one of them outside an initializer, the build will fail, and that confirms my reading. A test should pin that a 401 still clears the token through secureRepository and returns no retried request.